The video seekbar's state tracks only the playback position and the video length, so it cannot show how far the video has loaded. There is also no way to mark points on the bar, such as chapter starts. Both are wanted for a richer scrubbing experience.

Today ZExoSeekbar carries a SeekbarState data class that holds only position and duration, both in milliseconds with defaults of zero. That is all a caller can hand the bar, so a buffered span cannot be expressed. I add bufferedPosition between position and duration, default 0L, and update the doc comment. Putting it in the middle changes positional construction, since a call like SeekbarState(pos, dur) would now put dur into bufferedPosition. Every caller that builds the state positionally still needs a look, and I should switch those to named arguments. copy and equals pick up the new field on their own, because this is a data class.

For markers I want a separate holder rather than a list inside SeekbarState. Markers change rarely, while position ticks constantly. SeekbarMarkers wraps a LongArray and is Serializable like the state. I leave it a plain class because data-class equality on an array compares references, which would be misleading. A test should pin down that the default state has every field zero, that named construction lands each value in the right field, and that both types serialize.